When approving or rejecting a circle post in the audit screen, a failed network request gives the user no feedback. The error is only printed, and the screen stays silent, so the user cannot tell whether the audit went through. A failed audit should show the same failure toast that a failed response already shows.

Today auditPost sends the state and the post id, keyed "id[0]", to the category's practice/audit endpoint. In onFailure it only calls e.printStackTrace(), and the handler gets no message. Network callbacks in this activity are meant to post Messages to handler so that all view changes happen in handleMessage. A failed audit therefore never reaches the UI, and nothing tells the user. The class comment notes that what 2 is an audit response, and the comment in auditPost states the silent failure outright.

I'll post a what 2 message with the state as arg1 from onFailure and leave the body empty. I'm assuming the what 2 branch in handleMessage already shows the failure toast when there is no usable body. I still need to check that it doesn't dereference obj without a null check. Reusing what 2 keeps the failure path inside handleMessage and avoids adding another message code. I'll update both comments to match. A test should fail the audit request and assert that the failure toast appears and that no crash or list change occurs.